On a phone-sized screen, the pay detail screen's Alipay option and submit button may sit below the fold. Today nothing checks that a user can scroll to them, choose Alipay and submit. I want a test that scrolls each control into sight and taps it, as a finger would. The flow should select Alipay, call the Alipay pay-order endpoint and show the "支付失败" failure toast.

The existing PayTest cases drive PayDetailActivity at the default test screen size, so they never catch a control that a phone user can only reach by scrolling. I want the new test to run at w360dp-h640dp-xhdpi. It should log in with loginAs, open the activity for order(3004, 3), and wait for mallv2/order/getOrderInfoById. Then it should reach the Alipay row and the submit button by scrolling, not by calling performClick on views that may be off screen. I ask each view to bring its own rect on screen with requestRectangleOnScreen and then call the shared tap helper from testing, which I import here as OrderTest also does. A small local function keeps the scroll-then-tap pair in one place, since I use it twice.

The test should check three things. After the tap on order_zfb_view, order_zfb_btn is selected. Submitting calls mallv2/alipay/appPayOrder. The screen then reports failure with a "支付失败" toast. The toast can arrive late, so I use idleUntil rather than a single read.